The external app launcher methods for opening WeChat, the Alipay link and the WeChat scanner each call getPackageManager() and throw the result away, and one startActivity call has redundant parentheses around its argument. This is dead code that confuses readers. Clean it up without changing launch behaviour.

In ExternalAppLauncher, openWeChat, openAlipay and openWeChatScanner each start by calling App.instance.getPackageManager() and ignoring what it returns. They then go on to check AppListHelper.isStatusOk for the target package, "com.tencent.mm" or "com.eg.android.AlipayGphone". The discarded call has no visible effect and reads as if something was left unfinished. In openAlipay and openWeChatScanner it even sits outside the try block, so it is the one statement there that runs unguarded. The startActivity call near the end of the file also wraps intent in an extra pair of parentheses.

I'm deleting the three stray calls rather than trying to use the PackageManager they return. The package check already goes through AppListHelper, so the manager isn't needed here. The return value was never assigned, so nothing downstream relies on it. I'll drop the extra parentheses as well. The intent flags and action stay as they are. Behaviour should not change. A quick check should confirm that each method still launches the app, or falls back, exactly as it does now.